Fragments get their view models through a helper class whose name, k0_2, and method, m, say nothing about what they do. Call sites like MyDonationsFragment also cast the result by hand. Give this helper readable names and have it return the requested type, so fragment setup code is clear and cast-free.

In onCreate, MyDonationsFragment builds a k0_2 from the fragment and calls m(DonationsViewModel.class), then casts the result to DonationsViewModel. The comment there says the view model is scoped to the fragment, so the helper probably looks up or creates an instance tied to the fragment's lifecycle. EditRecurringFragment1 uses the same helper without a cast, which suggests m is already generic or that its result is assignable there. Either way, the names hide intent. I'm renaming the class to ViewModelResolver and the method to resolve, and making it return the class's type parameter so the cast in MyDonationsFragment can go. I'm not changing its scoping behaviour.

Every importer of x6.k0_2 needs updating: the two fragments here and probably others, which I still need to find by search. Callers that passed in an Activity need a check too. The compiler catches any I miss. A test should confirm that resolving the same class twice from one fragment returns the same instance, so the fragment and the history observer share it.